The ore and tree feature classes wrap registry lookups such as EasternexpansionModBlocks.CHROMITE_ORE.get() in redundant (Block) casts. This clutters the feature setup and hides the registry's real types. The casts should go, and worldgen behaviour must stay exactly the same.

Today ChromiteOreFeature builds its OreConfiguration by taking EasternexpansionModBlocks.CHROMITE_ORE.get(), casting it to Block, and calling m_49966_() to get the default state. The configuration uses vein size 6 and ChromiteOreFeatureRuleTest.INSTANCE. AgateOreFeature, JadeiteOreFeature and the base_blocks list in SwampTree1Feature use the same cast. I assume the registry objects are already typed as Block or a subclass, so each get() returns something that already has m_49966_() and fits a List<Block>. If that holds, the cast adds nothing.

I will drop the cast at each call site and keep the argument order, vein sizes and rule tests unchanged. I am not adding a helper, because a one-line lookup gains little from one. I still need to check the generic type in the register declarations, because the cast cannot go if any entry is declared more loosely. I also need to check whether the Block import is still used in each file after the edit. The right test is a compile, plus a check that the ore still spawns as before.